The patient and doctor test classes each spell out, step by step, how a person picks a profile picture from the gallery and crops it. That includes blocking the picture folder, tapping the picture, choosing the gallery on the sheet, returning a photo and running the cropper. The two copies have already drifted apart in file names, photo size, how the sheet is found and whether the chooser is checked. I want one shared, documented way to drive this flow, so both tests exercise it the same way and future picture tests don't copy it a third time.

Today `pictureFromTheGalleryIsCroppedCompressedUploadedAndShown` in `AccountTest` does the whole gallery flow inline. It creates a plain file called "taken" in the cache dir and points the external storage directory beneath it, so no picture folder can be made. It paints a 600x400 bitmap blue through a `Canvas` and writes it as "gallery.png". It clicks `R.id.ivEditProfile`, finds `R.id.bottom_sheet_gridview` in the latest dialog and clicks the item whose id is `R.id.gallery_cards`. It answers the started activity with the photo's file Uri, then launches `MainFragment` with the crop intent, clicks `R.id.cbCrop` and feeds the cropper's result back to `EditProfile`. `DoctorTest` repeats nearly the same sequence against `DoctorDashboard`, with small differences.

The problem is duplication that has already diverged. The doctor version asserts the pick intent is `Intent.ACTION_CHOOSER`, but the patient version never checks it. The doctor version finds the sheet by taking the first `GridView` under the decor view, while the patient version looks it up by id. Photo sizes and file names differ too. None of these differences is meaningful, and they make it harder to tell what each test is really pinning down.

Both classes extend `AppTest`, which already holds static helpers such as `latestDialog`, `click` and `launch`. So I'll add one static helper there that takes the host activity, the picture view id and a colour. The colour has to be a parameter because each test then checks its own colour: blue via `isBlue` for the patient, red for the doctor. The size and the "storage"/"sdcard" blocking trick can be fixed inside the helper, since neither test depends on them. I considered a JUnit rule or a small builder, but a plain static method matches how the rest of `AppTest` is written and keeps call sites to one line. The helper will use `eraseColor` rather than a `Canvas`, find the sheet by id, and always assert the chooser action, so the patient test gains that check.

Some edge cases matter. The blocking file is created with `assertTrue(createNewFile())`, so the helper must be called once per test, on a fresh cache dir. Moving the doctor photo from 300x200 to 600x400 should be harmless, because the red check probably only inspects colour, but I'll confirm the doctor test still passes. The patient test keeps `Activity`, `Bitmap`, `Color` and `ShadowActivity` imports only if other tests in the class still use them, so that needs a look.

Other changes follow from this. In `AccountTest` the now-unused imports (`Canvas`, `Uri`, `MenuItem`, `GridView`, `MainFragment`, `ShadowEnvironment`, `File`, `FileOutputStream`) go away. `DoctorTest` loses its own copy and the imports that only served it. `AppTest` gains the imports the helper needs, plus static `assertEquals` and `assertTrue`.

As for tests, no new test is needed, since this reshapes existing ones. Both picture tests must still drive the real sheet, chooser and cropper and then see their colour on the image view. The patient path should now also fail if the gallery option stops launching a chooser.